The shared list-adapter base class in the drag room module has been reworked: it now takes the view-holder type first and the item type second, and several inherited members and helpers it relies on have new names. The stream video adapter still targets the old shape and references utilities that were renamed or replaced, so it no longer builds alongside the other adapters that have already moved over. Bring this adapter in line with the reworked base class and current helpers so the video strip sizes, binds and orients remote streams exactly as it does today.

StreamVideoAdapter currently declares itself as BaseListAdapter<VideoStreamView, StreamViewHolder>, with the item type first. It reads its data through dataList, sizes cells with resizeItemView, and takes the document area ratio from DragLayoutManager.getDocHeightRatio() when computing pdfWidth. It orients remote textures through MirrorUtils.applyMirror. Its two onBindViewHolder overrides take a StreamViewHolder directly and pass it on to bindItem and bindPayloads.

The other adapters in the module now extend BaseListAdapter with the holder type first and the item type second. Examples are VideoAdapter, DocImageAdapter and UserListAdapter. VoteResultAdapter and UserListAdapter also override newViewHolder and bindViewHolder. So the base class has changed shape, and this adapter has to follow. I will swap the type arguments to <StreamViewHolder, VideoStreamView>. The item list is probably now exposed as items, so every dataList access switches to it: the size checks for type 4, the layoutMode 1 threshold of 7 items, the one-item and two-item texture sizing, and the get(position) calls in bindItem and bindPayloads. The cell resize helper is probably now adjustItemLayout with the same arguments. I should check that it keeps the same per-index behaviour, because the type 4 branch calls it once for each item index with the same view.

The onBindViewHolder overrides are the awkward part. The base class now seems to declare them against RecyclerView.ViewHolder, so a narrower parameter type would not count as an override. I could add a generic bridge in the base class. The smaller change is to accept RecyclerView.ViewHolder, cast to StreamViewHolder, and keep delegating to bindItem and bindPayloads. That needs the RecyclerView import. The cast holds only if this adapter creates nothing but StreamViewHolder, which I believe it does. Any other holder would throw a ClassCastException at bind time.

Two helper replacements change what is called, so they need a careful look. pdfWidth is margin plus screenHeight times the ratio, times 4/3. If DocAreaSizeManager.getDocAreaSize() returns something other than the old height ratio, every type 4 cell width shifts. I need to confirm it returns the same fraction. For orientation, VideoStreamAdapter is moving from fitTextureByAngle to TextureTransformUtils.applyUserCameraAngle. Using the same call here keeps all remote-stream orientation in one place. I still have to check that it mirrors the way MirrorUtils.applyMirror did, with the same texture, container and user id. The call stays guarded by the remote-stream check, so local previews remain untouched.

I am not changing any behaviour beyond these renames. The 16:9 width from TOOLBAR_HEIGHT_DP for up to 7 items, the fallback based on DensityUtil.getRealHeight for more, the payload code handling, and the try/catch that prints and swallows exceptions all stay as they are. Callers that construct or feed this adapter may also use the old list name or the old generic order, and those need a look.

A test should pin down the following. pdfWidth for a known screen height should match the value from before. In layoutMode 1, cell widths should be correct at exactly 7 items and at 8. A texture should get full size with one item and half width with two. Binding through the RecyclerView.ViewHolder overloads should reach bindItem and bindPayloads with the right position and payloads. The camera-angle transform should apply only when getStream().getRemoteStream() is non-null.